The colleague board cannot show a post on its own screen with its comments under it, whether it is opened from the launcher or from a link shared in a chat or a page. The comment loading logic should keep working unchanged against the shared comment-range and post helpers as they now stand, so that such a screen can rely on it. Comments must still load in pages without re-requesting ranges already held, and the loaded range must still reach back to the start when the server reports nothing older.

ReplyListLoader does three things that depend on shared helpers. When a page of comments is requested, it returns false if commentRanges already contains the span. Otherwise it asks commentRanges for the part still missing (getMissingRange), takes its lower end as the start id, and counts forward from the range's upper end. The comment there gives the case of start 50 with missing range 40..70 yielding 20. In the bothward callback it records the backward list, stretches that range down to 0 when the backward end is reached and the range is non-null, records the forward list, and merges. For notices it keys each comment through PostUtils.toKey, skipping records with a null comment. The range and post helpers are probably being reshaped around a new post detail screen, and other callers are moving to new names too, such as ColleagueBbsComment switching to PostUtils.getHostUser. So this class has to follow: trimRange, addCommentRange and commentIdHash.

I am renaming the calls rather than keeping the old names as aliases on the helpers. That leaves one name per operation, and the loader logic stays the same. The risk is in the semantics, not the names, and it still needs a check. trimRange must return the same clipped span so that the lower bound and the forward count come out as before. addCommentRange must still return null for an empty list, because the extend-to-0 step guards on that. commentIdHash must give the same key that the rest of the board uses for lookups, or notices would miss their comments. I am also importing ColleagueBbsProtocol itself, probably for qualified references elsewhere in this file, matching the other callers.

A test should put a post with two comments behind the server stub and open the screen. It should check that both comments appear in order and that a second load over an already-held span sends no new request.